Sign-in failure handling calls static helpers on HuaweiGameSignInManager (checkErrorCode, showErrorDialog) and passes in the manager as an explicit owner argument. That is awkward. The failure paths should ask the owning manager instance directly to handle the error code or show the dialog, so that error handling stays consistent.

Today SignInFailureListener sends failures through HuaweiGameSignInManager.checkErrorCode(owner, activity, code). For an ApiException it passes the exception's status code. For any other throwable it passes -10001 as a fallback. If nothing handles it, the listener calls owner.launchSignInIntent. HmsFailureRunnable works the same way with -10000 and the static showErrorDialog. The static helpers only operate on the owner they receive, so they behave like instance methods that take the instance as an argument.

I'll switch these callers to this.owner.handleErrorCode(activity, code) and owner.owner.showErrorDialog(activity, message). I'm not keeping thin static wrappers. The logging, the event tracking, the two fallback codes and the launchSignInIntent fallback all stay the same. Any other callers of the old static helpers still need checking. A test should confirm that an ApiException passes its status code through, and that a non-ApiException uses -10001 here and -10000 in the runnable.